The toString() methods of the NotificationId variants, AutoIncrement and Constant, each build their text with ad-hoc string concatenation. Their string building should go through the project's shared helpers, so it matches the rest of the codebase, while the printed text stays exactly the same.

Right now AutoIncrement.toString() returns "AutoIncrement(tag=" + tag + ")" and Constant.toString() returns "Constant(value=" + value + ")". The output is fine. The issue is consistency: other classes probably build these representations through shared StringBuilder helpers, and these two hand-roll concatenation. I want to route them through StringBuilderUtils.appendAndBuild for the object tag and ListStringUtils.appendIntAndBuild for the int value. Each call starts from a StringBuilder seeded with the prefix and appends the closing parenthesis. The int-specific helper avoids boxing value.

The main edge case is a null tag. Plain concatenation prints "null", so I need to confirm appendAndBuild appends the object the same way StringBuilder.append(Object) does. Both helpers sit in androidx packages, which is unusual. I need to check they exist and keep these signatures. A test should pin the exact strings for a sample tag, a null tag, and a negative and a zero constant value.